The base activity turns off system-window fitting through a helper called ErrorMapper.setEdgeToEdge, whose name and behaviour are unclear. Activities should get the same edge-to-edge setup through the standard AndroidX mechanism, so the layout behaviour is predictable and easy to maintain.

In BaseActivity's setup, after SystemBarsHelper.applySystemBars(this), the code calls ErrorMapper.setEdgeToEdge(getWindow(), false) and then makes the status bar transparent. The intent is probably to let content draw behind the system bars. It is not clear from its name what ErrorMapper does, and a class named for error mapping has no obvious reason to manage window insets. WindowCompat.setDecorFitsSystemWindows(window, false) is the AndroidX call that does this job. It also handles older API levels, so I switch to it and import androidx.core.view.WindowCompat in place of the unnamed.ErrorMapper import.

I keep the false argument. That means the decor no longer fits system windows, and the transparent status bar that follows still makes sense. I leave SystemBarsHelper alone. Other callers of ErrorMapper.setEdgeToEdge still need a look before that helper can go. A check on a device should confirm that content still draws under the status bar and that inset padding is unchanged.